The data-binding classes read the view model's `loading`, `ready`, `empty` and `error` flags by reaching directly into public fields. Those flags are being moved behind accessors on the model side, so the bindings need to read them through the model's getters. Otherwise the screens stop compiling or drift out of step with the model.

Right now `ActivityAppointmentsBinding` pulls `model.loading`, `model.ready` and `model.empty` straight off the model as fields. It then passes each one to `updateRegistration` in slots 0, 1 and 2. When `model` is null the local stays null, and registering null drops the observer left on the previous model's field. The same direct field reads appear in the medication, obno-VO entries and appointment card bindings. The model classes are probably getting private fields with `getLoading()`, `getReady()`, `getEmpty()` and `getError()`, so every binding has to switch to those calls together.

I'm only changing the read expression. The null guard, slot numbers and dirty-flag masks stay exactly as they are, and so does the null-clears-registration behaviour. A test should swap the bound model, including to null. It should then confirm that each slot follows the new model's observables and that changes on the old ones no longer update the views. I still need to check the bindings in the other files I haven't touched yet for any remaining direct field reads.